In the main screen's tab bar and in several other screens, resources are referenced by raw integers rather than symbolic resource references. Examples are the layout id returned from setZsLayoutId and the normal-state tab text colour and tab icons set when tabs are reset. These numbers are fragile. They break silently whenever resources are added, removed or reordered, and they tell a reader nothing. Every such reference should point at the named resource it means, so the tab bar keeps showing the right layout, colour and icons as resources change.

Right now MainActivity returns a bare integer from setZsLayoutId. The routine that resets all tabs to their unselected state does the same thing. It clears isSelected on the icons and containers, colours tv_one, tv_two, tv_four and tv_five with resources.getColor on one hard-coded number, and gives each of iv_one, iv_two, iv_four, iv_five and iv_three its own hard-coded image id. The trouble is that these numbers are generated resource ids. They can shift with any resource change. If one does, the tab bar quietly loads the wrong drawable or colour, or fails on lookup, and nothing at compile time catches it. The same pattern appears in other screens' layout ids and in BLUnitDialog's theme and content view.

The fix is to swap each literal for the matching R reference. In this file that means R.layout.activity_main, R.color.tab_text_normal and the R.mipmap icons ic_convert_normal, ic_tools_normal, ic_translate_normal, ic_ring_normal and ic_home_normal. The selected state already uses R.color.tab_text_selected, so the normal state was the odd one out. I'm not adding a lookup table or constants. R already is the symbolic table, and a second layer would only drift. The calling logic stays as it is, including the deprecated getColor overload, to keep this change purely about references.

The other files need the same treatment: the BMI, health, convert and tools screens, plus the dialog's style and layout. MainTest also compares against the same literals, for the normal icon list and the normal text colour. It has to switch to the R references too, so it checks real resources and not frozen numbers. The test should click each tab and assert two things. The chosen tab shows its selected icon and colour, and every other tab shows exactly its named normal icon and R.color.tab_text_normal.